When scrolling the notes list, a card recycled from a coloured note keeps that colour even when it now shows a note with no colour. A plain note can therefore appear with another note's background. Cards scrolled into view should show their own state. A note without a colour should show the plain white card. A locked note should show the closed lock, and its delete button should be disabled. Unlocked notes should show the open lock and keep delete enabled. Users rely on colour and lock to recognise their notes at a glance, so these must never leak between cards.

In `DataAdapter`'s bind code, the card background is set only when the note has a colour. It calls `Color.parseColor` on that string and passes the result to `setCardBackgroundColor`. When the colour is null, nothing touches the card. The comment even says a null colour "leaves the card background unchanged". With a RecyclerView, that unchanged background belongs to whatever note the holder showed last. After a coloured note's card is recycled for an uncoloured one, the wrong colour shows. The fix is an explicit else branch that sets `Color.WHITE`, and the comment should be reworded to say a null colour gives the plain white card, recycled or not. I could instead reset the background in the view holder's recycle hook. Handling both branches in one place at bind time is simpler, though, and matches how the lock state needs to be rebound every time too. I keep the parse-failure note in the comment, since non-null strings that `parseColor` cannot read still throw.

The lock check already lives in `SecurityTest` as a scrolling test. I will widen it into a single test in `NotesTest` covering both colour and lock, and delete the old one along with its now-unused `RecyclerView` import. The test creates 15 notes, locks n0 and colours n14 "#B71C1C". It then repeatedly measures the list to 320 by 400 pixels, lays it out and scrolls it by 200 pixels, so early holders get recycled.

Rather than looking up a fixed adapter position, the new test checks that the last child shows n0. It then walks every attached child. Each must have a white background, because n14 has scrolled away and its holder has probably been reused. Only n0 may carry the closed-lock drawable with delete disabled. Every other card must show the open lock with delete enabled. Checking all visible cards, not just one, is what catches leaks from recycling.